Toggling "download over Wi-Fi only" in download settings updates the stored preference, but the download manager in the main process never hears about it. The main process is the one that starts downloads, so it keeps the old Wi-Fi rule until the app restarts. The change should reach that manager at once. The settings test should check the manager's own state, not just that a broadcast went out.

The test flips the Wi-Fi-only row in SettingDownloadActivity. It then checks that AppConfig's isOnlyWifiDownload changed, and scans the broadcast intents for the last ACTION_DOWNLOAD_ONLY_WIFI with its key_only_wifi_download extra. That proves the setting is saved and announced. It does not prove anyone acts on it. In JuziApp the receiver for that action is registered only in one branch of the process check. The main process, which actually starts downloads through DownloadManager2, falls into the else path and never registers for it. So its manager keeps the stale value. I will register an ActionReceiver for that action in the main process's else branch, with a comment saying why. That reuses the existing broadcast and receiver path instead of having settings write into the manager directly, so both processes update the same way.

The test should pin the real effect. It should read DownloadManager2.getInstance().onlyWifiDownload as the starting value, click the row, and let the looper idle. Then it asserts that AppConfig shows the flipped value and that the manager's field is now the opposite of where it started. The broadcast scan becomes unneeded, along with its imports of RuntimeEnvironment and List. I also need to confirm that ActionReceiver really writes the extra into DownloadManager2 on receive. If it doesn't, the test will fail even with the registration in place.